The battery saver screen's list listeners and activity are hard to read. There is a pointless Context cast, long redundant local names, and activity fields named selectedIndex and cachedItems that don't say what they actually hold. Tidy the naming and drop the noise without changing behaviour, so the next person reading the scroll and dialog logic isn't misled.

In the long-click listener, a mode whose getEditable() is "false" gets a snackbar saying it is a fixed mode. That call casts activity to Context, which is redundant because activity is already an Activity, and the cast is the only reason the Context import exists. Editable modes get a BrightnessTimeoutDialog held in a variable called brightnessTimeoutDialog, which just repeats the type. I drop the cast and its import, and shorten the local to dialog. I do the same in the item-click listener so the two read alike.

The more misleading part is on the activity. selectedIndex is really the previous first visible row that the scroll listener compares against to hide or show addButton, so lastFirstVisibleItem fits. cachedItems is filled from store.getAppList(), and I believe it holds ignored packages, though I should check what that list contains. Renaming fields means updating every user: the scroll listener, onCreate, onDestroy, and any other class that reads them. I also fold the throwaway SettingsStore temporaries in onActivityResult into one expression. Nothing should behave differently, so the main check is that the project compiles and that scrolling and long presses work as before.